The category tags fragment works, but its view setup code is hard to read and easy to get wrong when edited. The view creation method does not declare that it overrides the framework callback, so a signature typo would silently stop it being called. Its parameters and the inflated root have vague names. Every category click stores the "filter" choice in the "MyPref" preferences with a bare 0 as the mode. I want this tidied to conventional Android style, with exactly the same runtime behaviour: same layout, same listeners, same stored filter values.

Right now `CategoryTagsFragment.onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and inflates `R.layout.fragment_category_tags` into a local called `inflate`. It looks up each category row (`ll_atmanirbhar`, `ll_comedy`, `ll_cricket`, `ll_missindia`, `ll_sports`, `ll_movies`, `ll_music`, `ll_technology`, `ll_trending`, `ll_celebrity`, `ll_contests`, plus `ll_layout`) through that local and attaches click listeners. Most of these listeners open `FacebookSdk.getApplicationContext().getSharedPreferences("MyPref", 0)`, write a "filter" string such as "comedy&fun", "sports", "movie" or "technologies", and apply it. At the end the method returns `inflate`.

Nothing here is broken at runtime, and that is the need. The method has no `@Override`. If someone changes a parameter type, it quietly turns into an unrelated overload that the framework never calls. A local named `inflate` reads like a verb and looks like a method call at every `findViewById`. The bare 0 passed as the preferences mode hides what it means. These are the things that trip up the next person who edits the file.

So I add `@Override` and rename the parameters to the usual `inflater`, `container` and `savedInstanceState`. I rename the root local to `view` and use it for every lookup and for the return. I replace the literal 0 with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. I thought about going further and pulling the repeated preferences-write into a helper, or keeping the "MyPref" and "filter" keys in constants. That would be a real improvement, but it changes the shape of every listener. I want this pass to be a pure rename-and-annotate that can be checked at a glance. The stored strings stay exactly as they are, including the fact that both `ll_cricket` and `ll_sports` write "sports"; whether that is intended is a separate question.

Calling the local `view` has one wrinkle. Several listeners, such as those for `ll_cricket`, `ll_sports` and `ll_movies`, already declare their `onClick` parameter as `View view`. In an anonymous inner class a method parameter may shadow an enclosing local, so this compiles. Inside those callbacks `view` then means the clicked view, not the fragment root. None of those bodies use the root, so behaviour does not change. Still, anyone later adding code there should know which `view` they are getting. If that becomes a worry, renaming those callback parameters to `v`, as the other listeners do, is an easy follow-up.

Beyond the new import, nothing else in the file needs touching. The `ll_trending` and `ll_contests` handlers do not use the bare 0 in the parts I am changing, so they only get the `view` rename. Their full bodies are worth a quick look to confirm nothing else refers to the old local. Adding `@Override` also makes the compiler confirm that the signature really matches the `Fragment` callback for the `Fragment` class this file imports. If it does not, the build will say so, which is the point.

This should not change behaviour, so a test only needs to confirm that. Launch the fragment and check that it inflates without error. Click each category row and check that the "MyPref" preferences hold the same "filter" value as before for that row. A successful compile with the annotation in place is the other half of the check.